When the app's manifest declares no meta-data at all, startup fails in AppManager.onCreate, which reads the "url_scheme_info" entry from the application info. The app should start normally in that case and leave the URL scheme unset (null), the same as when only the key is missing.

Right now AppManager calls ai.metaData.getString("url_scheme_info") directly. Its comment says a missing key gives null, and Bundle.getString does behave that way. But when the application has no meta-data block, ai.metaData is itself null, so this call throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes onCreate. The fix is a null check on metaData that falls back to null. I'll update the comment to cover both the no-meta-data case and the missing-key case. I considered catching the NPE instead, but that is vaguer and could hide unrelated failures.

The test has to reproduce a package with no meta-data. In AppStartTest, before manager.onCreate, I'll go through the Robolectric package-manager shadow and set applicationInfo.metaData to null on the app's own package info. I'll then assert that manager.urlScheme is null, alongside the existing startup assertions, so the test pins down both that startup survives and that the scheme ends up null.